The Backendless account service does not build against the Gson library the project uses. Its JSON conversions call a method named `a` on the Gson instance, which that library does not offer, so registration, loading account data and saving account data are all blocked. I want these three paths to compile and to behave as intended. Registration and save data should go out as plain maps with whole numbers sent as whole values, and server replies should come back as the configured account class. Nothing else about the service should change.

Every Gson use in this service goes through an unclear single-letter `a`. It is overloaded by argument: one form takes an object and returns a JSON string, and another takes a string and a target type. The Gson API the rest of the project relies on offers these as `toJson` and `fromJson`. The new Firebase client, for example, builds a plain `new Gson()` and calls `fromJson`. So the call sites here probably do not resolve. The fix is to name the real methods at each site. I don't want a local helper or wrapper for this, because the calls are simple and the intent reads better with the library names.

There are four places. Registration serializes `newDataForRegistration()`, then parses the string back into `Object.class` to get a mutable map. The registration reply runs `response.body()` through a serialize-then-parse round trip into `CommonsConfig.getInstance().getAccountClass()`. The account-data load does the same with its reply. `saveAccountData` does the same map round trip as registration before calling `fixNumberParams`. `response.body()` is typed `Object`, so `toJson` picks the general object overload, not the `JsonElement` one. `fromJson` with a `Class` returns that type, so the assignments to `AbstractAccountData` should type-check, though the return type of `getAccountClass` still needs a check. Parsing into `Object` makes every number a `Double`, and the existing number fix-up still depends on that, so the map handling itself stays the same.

Other files may still call `a` on a Gson instance, and those need a search. For tests, I would check three things. Registration should return account data of the configured class, with the username and password copied over. Loading should produce the configured class with its fields populated. A save should send whole numeric fields as longs, so that 5 is sent rather than 5.0.